The home screen's backup button sometimes says "First! Generate Token" even when tokens already exist, for example after tokens are added on another screen or restored. Separately, migrating the old password-manager database only works when the app's data lives at one fixed location. Backup should reflect the tokens actually saved, and the migration should find the old database wherever the system keeps it.

In TokenGenerateActivity, the backup click handler decides between the "First! Generate Token" toast and the backup flow by reading the field currentTokenCount. That field is only as fresh as whatever last assigned it, so tokens added or imported since then are not counted. The reliable source is the database itself. Just before the zero check, I'll reassign currentTokenCount from noteWebsiteDatabaseService.receiveAllTokensFromDb().size(). That way the decision matches what is stored. It costs one query per click, which is fine for a button press. I'm assigning the field rather than using a local so that any later reader of currentTokenCount also sees the refreshed value.

DataBaseOldTransfer hardcodes FIRST_DB_PATH to a full path under /data/data with the package name baked in. That path breaks for secondary users, adopted storage, or a different package. It also breaks under Robolectric, where the data directory is somewhere else. I'll ask the context for it with getDatabasePath("PasswordManagerDatabase") instead. Tests should pin down three things. Backup with no stored tokens shows the toast. Backup after inserting tokens directly into the database proceeds rather than toasting. The old-database transfer finds a file placed at the context's database path.